Connecting to ASR goes through a token-check callback whose type is referenced by an unclear, dollar-sign name that Java source cannot reliably use. The connect path should build cleanly: verify the token first, then open the ASR socket with the caller's connect callback.

Today `connect` gets the shared client from `WebSocketClientHolder`. It passes `new WebSocketClient$1(client, connectCallback)` to `IAccountSdk.Holder.getIns().checkToken`, and it imports that type directly. A `$` name like that is not something I want to depend on from source. It is unclear as a type, and it ties this class to however the compiler happens to number nested classes.

I could write an anonymous `BaseCallback` inline here. But the success path has to sign an `XMRequestBean`, build the URL and swap the client's `session`, `webSocket` and `callback` while holding the client's lock. It also has to create the client's inner `SocketListener`. That work belongs in `WebSocketClient`, so I'm using a named public nested class, `WebSocketClient.TokenCheckCallback`, with the same two constructor arguments, and dropping the odd import.

On failure it only logs, so any existing socket and callback stay as they were. On success it closes any old socket with code 1000 before it replaces anything. Tests should check both cases. Other references to the old name probably need a look.